The NoSQL writer and its related classes carry a number of needless temporary variables. Some locals are declared as null and assigned on the next line, some are used only to hold a value that is passed straight on, and some hold a status or flag only to return it. They add noise without adding meaning. The classes should be tidied so they read plainly, with no change in behaviour.

In NoSQLWriter, the column-definition builder stores the result of createColumnType in theType only to append it to the StringBuilder. Both column-diff helpers, identifyColumnsInGGNotInNosql and identifyColumnsInNosqlNotInGG, declare Table table as null and then assign it from tableapi.getTable a few lines later, after fetching the TableAPI and a comment. I'll append the call result directly and declare table at its assignment. Neither step changes what runs. getTable can still return null, and getFields still throws in that case, as the existing comments say. I'll keep those comments, since they record a real assumption and not noise. I won't add null checks here, because that would be a change in behaviour and not a cleanup.

The same pattern shows up elsewhere. The table manager assigns Status.ABEND or false to a local just before returning it, keeps "add" and "drop" in one-use variables, and sets an isPresent flag where a negated contains check says the same thing. The insert, update and delete operations put shardVal in a temporary before appending it. Existing tests should pass unchanged. The things worth confirming are that the generated DDL text and the shard-key log strings stay identical.